The OSS-backed multipart upload service leaks OSS clients. A fresh client is obtained for each operation. When a multipart upload is initiated, that client is never shut down at all. When an abort or completion call throws, the shutdown line is never reached either. Under steady upload traffic, or when OSS returns errors, these leaked clients probably pile up their connections and threads. Every OSS client obtained in initiate, abort and complete should be released, both when the call succeeds and when it fails. What each operation returns or throws to callers must stay the same.

The service gets a fresh OSS client from `getOssUtil().getOssClient()` inside each multipart operation. The initiate method builds an `InitiateMultipartUploadRequest`, calls `initiateMultipartUpload`, stores uploadId → key in Redis and returns the uploadId. It never calls `shutdown()`. The abort method calls `abortMultipartUpload`, clears the Redis cache, and shuts the client down only as its last statement. The complete method calls `completeMultipartUpload` and then `shutdown()`. So any exception from OSS, or from the Redis cleanup in abort, skips the shutdown, and initiate skips it every time.

I'll wrap each client's use in try/finally with `ossClient.shutdown()` in the finally. I'm not going to cache one shared client. Every method here already builds its own client, and abort and complete shut it down afterwards. A shared client would change lifecycle assumptions in code I haven't checked, for example in `getOssUtil`. In initiate, the `return uploadId` sits inside the try, so the client is shut down after the upload ID is read and the Redis entry is written. In abort, `removeRedisCached(hash)` stays inside the try, as before. The Redis cache is still cleared only when the abort succeeds, and a failed abort leaves the entries in place.

In complete I'll declare the result variable before the try and assign it inside. Only the OSS call is guarded. `removeRedisCached` and the rest of the method then run after the client is closed. That keeps the existing order: Redis is cleared only once OSS has confirmed completion, so a failed completion can be retried. Exceptions still propagate to callers unchanged.

The same pattern exists in `FileUploadOssServiceImpl`, which needs the identical fix in its initiate, abort and complete methods. The local file upload implementation also leaks its `FileOutputStream` and input stream when a write fails. That one wants try-with-resources. A test should mock the OSS client and check two things for each operation. First, `shutdown()` is called exactly once both when the OSS call succeeds and when it throws. Second, in abort and complete, the Redis cleanup does not happen when the OSS call throws. Initiate should still return the uploadId and write the uploadId → key entry.